The VAD screen does not do what it claims. Every frame is reported as "Noise", even during clear speech. The sample rate and frame size chosen on the screen do not affect what is recorded. The saved MP3 plays at the wrong length and sounds wrong. Recording, speech detection and MP3 encoding should all use the selected sample rate and frame size, so detection works and the file matches what was heard.

Right now `RecordManager` builds its own private `VadWebRTCDetector` on the first start and always starts the recorder at 44100 Hz. It takes only the frame size from that detector. `VadWebRTCFragment` holds a separate `VadWebRTCDetector`, so whatever the spinners set probably never reaches the manager. `isSpeech` just returns false. When saving, the manager passes the detector's sample rate (8 kHz by default) to `Mp3Utils` while the audio was captured at 44100. `Mp3Utils` also turns each byte into a sample instead of decoding 16-bit little-endian pairs. That explains the wrong length and the noise.

I will give the manager one detector, created up front and exposed as a val, and have the fragment use that same instance. The recorder will then start with the detector's `sampleRate` and `frameSize`, and the MP3 will be encoded at that rate. I also considered copying the fragment's settings into the manager's detector on start, but that keeps two objects that can drift apart.

The detector needs a real `VadWebRTC` that `init` recreates, closing the old one. Because `isSpeech` will then depend on `init` having been called, I still need to check that the fragment calls `init` before recording starts. `Mp3Utils` must decode byte pairs.

A test should feed a tone, then silence, then a tone at both 8K/240 and 16K/320. It should check that the text shows Noise, Speech, Noise, Speech, and that the MP3 length matches what was recorded.